The study-list module spreads the raw status codes 1005, 1006 and 1007 (not completed, today, completed) across several screens and the list adapter. Each screen decides its label, its checked icon and whether editing is locked by comparing against these bare numbers. A single typo would silently break the locking or the labels. The same screens also carry needless noise: redundant AppCompatActivity casts when showing dialogs, unused lambda parameters, and unclear local names. The cleanup should make the status checks read by meaning and remove the noise, with no change in behaviour.

Today setData in BacklogPlanActivity switches on it.status with literal 1005, 1006 and 1007 to pick the tvStatus text. Any other value falls back to "未完成". A separate check for 1007 sets the aa_icon_dk image and sets isCanClick to false. StudyPlanDetailActivity repeats the same mapping, and StudyListAdapter compares entity.status to 1007 to pick its icon. The codes mean nothing when read on their own. They are probably also what StudyModel writes when it saves or filters items, so having them copied around as literals is the real risk.

I want named constants on StudyModel: STATUS_NOT_COMPLETE, STATUS_TODAY and STATUS_COMPLETE. Every comparison should use those. StudyModel is already the view model type for these activities, so it is a natural home and the adapter only needs one import. An enum would be cleaner in theory. But the entity stores an Int, probably in a Room column, and changing the stored type is a larger step than this cleanup calls for. The constants must keep the same values, 1005, 1006 and 1007, so the when branches match exactly as before. Because when branches accept any expression, the constants also still work as when-branch conditions. The else fallback to "未完成" stays. The locking stays one-way, as it is now.

The rest is mechanical tidying. MessageDialog.show in the delete flow uses (this as AppCompatActivity?)!!. The activity already extends BaseViewModelActivity2, which is probably an AppCompatActivity, so passing this is enough and the import can go. The same goes for the InputDialog.show calls in CreatBacklogActivity and CreateStudyPlanActivity. Listener lambdas whose view or position argument is unused get _. The meaning stays the same, and the misspelled positon name and the unused typed parameters go away. In StudyListActivity and StudyPlanDetailActivity, the offset locals become xOffset. The "#000000" parse becomes Color.BLACK, which is the same colour.

I should check that StudyModel's own code and any DAO queries that still use the literals switch to the constants. I also need to check that the base activity really is an AppCompatActivity, or else the cast removal won't compile. A unit test should assert the three constant values. A small test of the label and lock mapping should cover 1005, 1006, 1007 and an unknown code.